When a toast carries a custom view instead of plain text, the console log prints a description of the whole view tree rather than what the toast actually says. The log should show the toast's readable message so that someone following along can see it directly.

Right now, when ShadowToast reports a new latest toast, I print its text if getTextOfLatestToast returns one. Otherwise I fall back to AppHost.describe on toast.getView(), which dumps a structural description of the view. For custom-layout toasts that description is noisy, and the message someone cares about sits inside a TextView somewhere in that tree. What I want is the text itself. AppHost.views probably flattens a view hierarchy into a list; I'd confirm that it walks all descendants and copes with a null view before relying on it.

I'll only walk the views when text is null. For each one that is an android.widget.TextView, I take its getText(). That means the last TextView in traversal order wins. It's a compromise, but these toasts usually have a single message TextView. If no TextView turns up, the line prints "toast: null", which is acceptable. A test should cover a custom-view toast with one TextView and check that the logged line contains that string. It should also check that plain-text toasts still log their text unchanged.